The thermostat chart screen builds its line data with a set of local chart wrapper classes: ChartData, BarLineDataSet, EntryLineDataSet and AxisSide. The other chart screens in the app, such as the NFC logger screen and the graph and statistics fragments, are being moved onto the standard MPAndroidChart line-data types. This screen has to move with them, or it stops agreeing with the shared chart helpers it calls. Behaviour must stay the same. With temperature present, temperature goes on the left axis and humidity on the right. Without temperature, humidity goes alone on the left axis in the temperature colour.

Today generateAllDataLine collects EntryLineDataSet objects in a list of BarLineDataSet and wraps that list in a ChartData. The handler passes the result to ChartUtil.setUpChartData once PARSE_DATA_OK arrives. Each set gets its axis through setAxis with AxisSide.Side.LEFT or RIGHT, and then ChartUtil.setUpLineDataSet styles it with a colour. When hasTemper is true there are two sets, temperature and humidity. Otherwise there is a single humidity set on the left axis. Entries are already the chart library's Entry, with x as the sample index.

What drives the change is the migration happening across the other screens. NFCActivity, GraphFragmentNewDr230 and FridgeStatisticsFragmentNew now build LineData from ILineDataSet lists of LineDataSet objects, and they set axes with YAxis.AxisDependency. ChartUtil is shared between them, so its setUpChartData and setUpLineDataSet are probably being retyped to LineData and LineDataSet. If this activity still hands over ChartData and EntryLineDataSet, it likely won't compile against the updated helpers. I still need to check ChartUtil's new signatures, and whether setUpChartViewBleThermostat changed too.

I could keep the local wrappers and convert them at the ChartUtil boundary. That would leave two parallel type systems for the same concepts. The other screens drop the wrappers outright, so I do the same. The fix is a direct swap. generateAllDataLine returns LineData and collects into List<ILineDataSet>. It creates LineDataSet with the same labels, and it replaces setAxis(AxisSide.Side.X) with setAxisDependency(YAxis.AxisDependency.X). The final wrap becomes new LineData(dataSetList). The imports lose AxisSide, BarLineDataSet, ChartData and EntryLineDataSet and gain YAxis, LineData, LineDataSet and ILineDataSet. ByteUtils stays. The local variable cp in the handler also has to become LineData.

Some edge cases need care. If dataList is null or empty, the method must still return a LineData built from an empty list, as it does now. I need to make sure the setUpChartData path doesn't choke on that. The axis mapping must stay exactly as it is. Temperature goes LEFT and humidity RIGHT when hasTemper is true, and humidity goes LEFT alone otherwise, keeping the Color.rgb(250, 128, 114) colour. The label strings and the Entry lists don't change. I also leave the loop logic that decides which points get added alone, since the only goal is the type change.

For a test, I'd feed a small dataList with hasTemper true and with hasTemper false into generateAllDataLine. I'd assert the data set count (two or one), each set's axis dependency, its label and colour, and that entry x values match the indices. A null or empty list should give a LineData with zero data sets. A quick manual check of the chart screen would confirm the axes still render on the expected sides.